When a notification says something like "Recibiste $50.000 de JUAN. Saldo: $320.000", the balance amount gets taken as the movement amount. The label and its number after a colon are one clause, so the balance context should be recognised and the $50.000 movement chosen.

In AmountParser, each candidate's context is built in two places: the currency-marked path and the plain-number path. Both take the text before the amount, split it on clause punctuation, keep the last piece, and normalize its last four words into ctx. The split set includes ':'. For "Saldo: $320.000", the last piece before the amount is therefore empty, so ctx loses the word "saldo". The candidate then looks like an ordinary amount rather than a balance. The colon here joins a label to its value; it does not end a clause.

The fix is to drop ':' from the separator set in both places and keep '.', ',', ';', '!', '?', newline and '·'. A comma still ends a clause, so "Saldo $900, te enviaron $20.000" keeps working. I should check whether times like "10:30" could now leak into ctx. That is probably harmless, since ctx only holds words before the amount. The test should check that the colon example gives 5,000,000 cents, next to the existing comma case.